StateResetAction in app.player.ui2 still relies on app.ui2.VideoListUtils for its flag toggles and on graphics.OverlayGradient for the overlay field type. The player screen's state handling should rest on its own types and helpers. That keeps the player package consistent and free of that cross-package coupling.

Today StateResetAction switches on a case index. Case 3 reads VideoPlayerScreen.overlayGradient into a local typed as graphics.OverlayGradient, then clears the state. Cases 4 and 5 call VideoListUtils.setFlag(state, true/false). Two imports come in only for these uses. The overlay field on VideoPlayerScreen is probably being retyped to p0.E_2, so the local's declared type has to follow it. A shared editor holder elsewhere builds the same kind of gradient as a p0.E_2, which fits that reading. The flag helper should live on VideoPlayerScreen next to the state it touches. VideoListUtils appears to be getting reshaped elsewhere, since its list item call is being renamed.

My plan is to retarget the local's type and both setFlag calls, then drop the two imports. A wrapper that keeps VideoListUtils.setFlag would leave the coupling in place, so I won't use one. I still need to confirm that VideoPlayerScreen.setFlag exists with the same (state, boolean) signature and that the overlay field really has type p0.E_2. The case 3 read should still force class initialisation and stay side-effect free. A test should check that cases 4 and 5 still set the flag true and false, and that case 3 still nulls the state.